Every valid brochure spinner selection creates a fresh Volley request queue bound to the Brochures activity. Repeated selections keep piling up queues and their worker threads, and each one holds the activity. I want one queue reused across selections and not tied to the activity.

Right now onItemSelected in BrochureSpinnerListener2, on a valid selection, sets AppState.selectedBusinessUnit, builds the URL from service_domain with URLEncoder, and calls Volley.newRequestQueue(activity) every time. Each call starts a new queue with its own dispatcher threads that are never stopped. Each queue also keeps a reference to the activity context, so a user switching categories a few times leaves several live queues behind, and they can outlive the activity.

I'll keep one static RequestQueue on the listener class, create it lazily on the first valid selection, and reuse it afterwards. Because the field is static and outlives any single activity, it has to be built from activity.getApplicationContext() and not from the activity. An application-wide singleton elsewhere might be cleaner, but this keeps the fix inside this file. The null check is not synchronized, which should be fine since spinner callbacks run on the main thread. A test should confirm that repeated selections, including ones after the activity is recreated, keep sending requests through the same queue.